In the vLearn activity, the three TextViews that hold the letter's explanation paragraphs are held in locals named description_title, description_title2 and description_title3. These names say nothing about what the views are. They also do not match the layout ids v_def_1, v_def_2 and v_def_3, so anyone reading or editing the coloured Persian text has to cross-check which variable feeds which view. The close handler also finishes the activity through a needlessly qualified call. Please tidy these up so the code reads plainly. What appears on screen and the close behaviour must stay exactly the same.

Right now onCreate looks up three TextViews by R.id.v_def_1, R.id.v_def_2 and R.id.v_def_3. It stores them in final locals called description_title, description_title2 and description_title3, then fills each with an Html.fromHtml string that alternates between two font colours around bold Persian phrases. The names are misleading because none of these views is a title. They are the numbered definition paragraphs. The numeric suffixes also start counting differently from the ids, since the first has no suffix while its id ends in 1. That is why it takes effort to see which text goes where.

I want each local to carry exactly the name of its layout id: v_def_1, v_def_2, v_def_3. Then the pairing between the findViewById call and the variable is obvious at a glance. I considered more descriptive English names, or factoring the repeated font/bold markup into a helper. The id-matching names are the smallest change that removes the confusion. A helper would also touch the carefully paired tag strings that the comment warns about, and I don't want to risk unbalancing a span here. The HTML strings stay byte-for-byte as they are, and only the receiver of setText changes.

These are method locals, so the rename stays inside onCreate. I still need to check the rest of that method for any other use of the old names, in case a click handler or later statement reads them. From what I can see, each one is used only for its own setText. A field named v_def_1 elsewhere in the class would now be shadowed, so I'll check the class fields before settling on the names.

The second tidy-up is in the shutdown path. After the players and the progress loop are stopped, the code calls vLearn.this.finish(). This is not inside an inner class at that point, so the qualifier adds nothing, and a plain finish() reaches the same activity method. I need to confirm the call really sits in the activity's own method and not in an anonymous listener or Runnable. Inside one of those, the bare call would still resolve to the activity's finish(), since Runnable and the listener interfaces declare no finish method of their own. The surrounding comment says the activity closes only after both players and the loop are shut down, and that ordering stays as it is.

There are no behaviour edge cases beyond that. The seekUpdation() call that starts the progress loop before playback is untouched. The va_btn setup that follows is untouched too. No other file needs changing, because layout ids and resources keep their names.

There is nothing new to test, since this is a pure rename. A quick check should still confirm that the screen shows the same three coloured paragraphs in the same views in the same order. It should also confirm that pressing the close control stops audio and dismisses the activity as before. An instrumented check that reads the text of v_def_1 through v_def_3 and compares it against the expected spanned content would pin the mapping down, if such tests exist in the project.